When a display list is sent again under the same id but with different content, the sheet should show the new content. Today, if the user had picked a later tab and the new version has fewer tabs and a stream whose start time has now passed, the sheet may keep showing stale state. It should show the remaining tab and the stream as already running ("seit …").

The sheet probably keeps some per-list UI state across recompositions: the tab the user picked in a selectGroup, and whatever label a multiStreamEntry derives from its startTime. When BSNative.setList arrives again with the same id ("list-2" in both sends), that state likely survives. The chosen tab index can then point past the end of a shorter tab list, and the start-time text can stay on the old future-time form instead of becoming the "seit" form. Resetting state only when the list id changes would not help, because the id stays the same. I plan to tie the remembered state to the actual content that drives it, and to clamp or drop a tab index that no longer fits. That way a resend rebuilds the view without losing state on ordinary recompositions. Where else this state lives still needs a look.

The test should build the sheet with two tabs and a 2030 start time, then click "UNTERTITEL" to move off the first tab. Next it resends the list with only "Audio" and a 2020 start time. It should then assert that text containing "SEIT" exists. It needs the unmerged tree because the label may be merged into its parent's semantics.